Saving a video that already exists in the local video table fails. The insert path throws whenever a row with the same _id is already present, so re-scanning or re-saving a known video crashes instead of updating it. Saving should overwrite the existing row while keeping the saved playback position. Separately, the query methods in the video DAO only close their cursor inside the branch that found rows, so a query with no results leaks a cursor. Every query should release its cursor no matter the outcome.

The DAO methods that read from xd_video open a cursor, check whether it has rows, and close it only inside that success branch. When the count check fails, the code goes straight to db.close() and the cursor is never closed. This happens in the position lookup, in both list-building methods, and in the single-video lookup by id. The fix is to close the cursor once, after the conditional block and before db.close(), so every path releases it. Wrapping each method in try/finally would also work, but placing the close after the if block matches the existing style and is enough here, since nothing in between is expected to throw. I should probably check whether rawQuery can ever return null here; if it can, the unconditional close needs a guard.

The save method builds its statement by hand, starting with "INSERT INTO", and its comment says an existing _id makes execSQL throw. Saving an already-known video therefore fails. Switching to "INSERT OR REPLACE" turns that case into an overwrite of the row, and the position value the method reads beforehand is carried into the new row. Keeping the hand-built statement avoids restructuring the binding of the ten text columns. A separate update path would also work, but it would mean two code paths for the same write.

Tests should cover three things: saving the same id twice leaves one row with the new fields and the earlier position; each query method returns its empty value when nothing matches; and no cursor is left open afterwards. Callers that catch the old insert exception probably need a look.